The LCD test view and related UI code set colours and orientation with bare integers such as -65536, -16711936, -1 and 1. Readers have to decode these values to know which colour or direction is meant, which makes the display test patterns hard to check. I want them written in readable form, with rendering left exactly as it is.

LCDCheckView picks a full-screen colour per pattern index. Index 0 uses -65536, 1 uses -16711936, 2 uses -16776961, 4 uses -1 and 5 uses -16777216. Those are the signed ARGB ints for red, green, blue, white and black. The constructor passes 1 to setOrientation, and a comment has to explain that this means vertical. I will replace each of these with the matching android.graphics.Color constant, and the orientation with LinearLayout.VERTICAL. The values are identical, so behaviour does not change, and the comment no longer needs to translate the number. I considered adding private constants in the class, but the framework already names these values, so that would only add indirection.

Case 6 passes -8355712, which is a mid grey with no standard Color constant that I'm sure of. Rather than guess, I leave it as it is; it could later become Color.rgb. The same cleanup applies elsewhere, for example setBackgroundColor(0) in G5FingerprintIconManager becomes Color.TRANSPARENT. Each file needs the Color import. There is no new logic to test, so a test would only confirm that each pattern index still sets the same colour int and that the orientation stays vertical.